The crosstab presenter that generates XSL builds the same cell fragments by hand in several places. The column-span attribute (colspan for HTML output, number-columns-spanned otherwise) is written out three times. The closing part of a value cell (the set-properties call for the decorator tile, then a div holding the formatted value) is written out twice. Any fix to one copy can silently miss the others and make the cells drift apart. I want this duplication gone, while the generated stylesheet stays exactly the same for both output kinds, in element order and content.

Today three spots in the crosstab presenter each build an xsl:attribute. They pick its name with mKind == HTML ? "colspan" : "number-columns-spanned" and give it an xsl:value-of child with some select expression. The first is the column-header loop, which inserts the attribute as the first child of the header cell with a count-based expression times mcnt. The second is the set-spanned-cell-properties template, which uses $span. The third is the spanned branch of the value-cell template, also with $span. Only the select string differs, so I'll move this into one private helper that takes the select expression and returns the finished attribute element. Each caller then decides where it goes: insertBefore the first child in the header loop, appendChild in the two templates.

The second duplication is at the end of the two cell templates. Both append a call to set-properties with rset set to $decorator/tile onto the td. Both then put a call to applyValueFormatting, with value $value and decorator $decorator, inside an mDIV element and append that div to the td. The conditional-formatting template differs in two ways. It may add a class attribute before that tail, and it puts a conditionalFormatting call into the div before the applyValueFormatting call. A helper that took only the td and built its own div could not handle that. So the helper takes the td and a div the caller has already started. It appends set-properties to the td, then appends applyValueFormatting to the div, then appends the div to the td.

Order matters here because the output is a stylesheet, and moving an xsl:attribute after a literal child would change its meaning. In the conditional template the div is now filled with the conditionalFormatting call before set-properties is added to the td. That is fine, because the div is attached to the td only inside the helper, after set-properties. So the td still ends up as an optional class attribute, then set-properties, then the div. The div still holds conditionalFormatting first and applyValueFormatting second. In the simple value template the optional span attribute is still appended before anything else, and an empty div is passed in. The header loop keeps the span attribute as the very first child of the cell, and the rest of the cell built by td stays after it.

I considered folding the span attribute into the tail helper through a flag. That would tie two unrelated concerns together, and the header loop and set-spanned-cell-properties do not use the tail at all, so two small helpers fit better. The spanned branch of the value template is a single statement once the helper exists, so its braces go away. The untouched class-attribute block in the conditional template is similar, but it has a fixed name "class" rather than the kind-dependent span name, so I'll leave it as is.

Nothing outside these methods should need to change. Both helpers are private and use only members already in use here: createXslElement, createCallTemplate, createWithParam and mKind. Subclasses probably don't rely on the old inline code, but the abstract class's subclasses still need a quick look to make sure none copied the same pattern in a way that should also use the helpers.

For testing, the key property is that the generated XSL does not change. A test should render the crosstab stylesheet for HTML and for the non-HTML kind and compare it with output captured beforehand. It should check the attribute name for each kind, the select expressions (the header count expression, and $span in both templates), and the child order inside the spanned td and the conditional td.